StatsProbe.invoke takes a parameter named `obj` and copies it into throwaway locals `str` through `str4`, one per mode, before using it. That makes the mode switch harder to read than it needs to be. The method should read plainly, with unchanged behaviour for every mode.

Today invoke(Object obj) switches on this.mode. Each branch first copies obj into a fresh String local and then calls the controller. Modes 0 and 2 call queryStats("proxy", …); mode 1 and the default call measureDelay(…) and box the result as a Long. Mode 2 alone checks for a null controller and yields 0L. The locals add nothing: each is used exactly once, right after it is assigned. I'll rename the parameter to `argument` and cast it inline at each call, keeping one result variable and the single return. I'm not merging case 1 with default, even though they do the same thing, because keeping the branch layout keeps this a pure readability change.

The cast still happens inside each branch, before the call. In mode 2 it now runs only when the controller is non-null. Before, the cast ran even when the controller was null, so a non-String argument would throw ClassCastException there. Now the same input would return 0L. Callers presumably always pass a String, but I should confirm that. Tests should pin each mode's delegation and the null-controller 0L result.